In month mode the pager shows one page too few: the month containing the end date is never reachable. For example, Jan 2024 to Mar 2025 should give 15 pages but gives 14. Week mode already includes the end's week, and month mode should include the end month the same way.

When mode is 2, the count is computed as the year difference times 12 plus the end month minus the start month. That is the number of months between the two points, which is one less than the number of months spanned. The Javadoc even records this: Jan 2024 to Mar 2025 gives 14, so March 2025 is dropped. Week mode instead pushes the end forward to the following Sunday so the end's week is fully counted. Month mode should be inclusive in the same way.

The fix is to add 1 to the month-mode count and to update the Javadoc example to 12 + 2 + 1 = 15. The week branch stays as it is. A range where start and end fall in the same month should now give 1 page, not 0. Code that maps a position back to a month may have relied on the old count, so I still need to check those paths. A test should pin down the Jan 2024 to Mar 2025 case giving 15 and the same-month case giving 1.